Our screen components take a `fragmentManager` parameter typed as `androidx.fragment.app.o_2`. That is not a real AndroidX class, so these files won't resolve against the library. The parameter should use the actual AndroidX Fragment type, consistently across the screens, so the module compiles.

In WishListButtonScreen, both `createView` and the `x2` override declare `fragmentManager: o_2?` and import `androidx.fragment.app.o_2`. That name is unclear and doesn't match any AndroidX class I know. The real type in that package is `Fragment`. The parameter name says "fragmentManager", but the value is just passed through to `WishListButtonView` and the `f0`/`z_2` base types, and they declare the same parameter in sibling classes. The least disruptive fix is to keep the parameter name and nullability and change only the type to `Fragment?`. Renaming it or switching to `FragmentManager` would need the base types to change their contract too.

This change can't stand alone. `x2` is an override, so the base declaration in `f0` and the view constructors (`WishListButtonView`, `z_2`, `v1`) probably need the same type. Every sibling screen also has to follow: LifecycleScreen, ButtonColorScreen, ConfirmDialogScreen, SignOutButtonFactory, and the others. One of those, SignOutButtonFactory, uses a non-null type, and that should be kept. A compile of the whole module is the real check, plus a view-creation test that confirms a non-IncludedContainerBinding still throws.